The match list screens call the team view's setter under different names: some adapters use one name, others a different one. The item-delegate interface's method names are also being brought in line. Until every adapter and delegate uses the same agreed names, the match lists do not build or stay out of step. Home and guest team rows should keep showing the same name, red and yellow card counts, and bracketed rank.

Right now LiveScoreDelegate fills the home and guest TeamView through setTeamInfo, passing the team name, parsed red cards, yellow cards (0 when ConfigManager.isYellowTips() is off), a "[rank]" string only when ranks are shown and the rank is non-empty, and true. FootballMatchAdapter, MatchAdapter and MatchListAdapter2 use the same setTeamInfo name, but LiveScoreDelegate2 calls setTeamData with the same arguments. I am moving every call site to a single name, setTeamText, with arguments untouched, so the yellow-tip and rank rules keep working as they do. The delegate overrides also have to follow the ItemDelegate interface as it is being renamed: getViewType becomes getItemCount here, and LiveScoreDelegate2's bindViewHolder becomes onBindViewHolder.

Renaming rather than adding overloads keeps TeamView from ending up with several aliases for one operation. In this delegate getItemCount still returns this.viewType, which is what getViewType returned. Whether that value fits a method with that name depends on how the delegate manager calls it, and that still needs a look. Any other ItemDelegate implementations and any TeamView callers I have not touched probably need the same renames. A test should bind a Match with red and yellow cards and a rank, then check that both team views show the right counts and "[rank]" text when the settings are on, and that the yellow count and rank are cleared when they are off.